The watermarking progress dialog still uses the old platform-detection class and the old progress-event type. The rest of the dialogs and controls are moving to the application's central configuration and the reworked watermark status event. This dialog needs to follow suit so that it keeps compiling and behaves as before: no manual centering on Mac, and progress advances only for the qualifying event.

Right now the dialog calls center() after pack() unless OSInfo.MAC is true. That is because on Mac the DocumentModalDialog base class shows it as a sheet. It also implements watermarking(WatermarkingEvent) from WatermarkListener, and it ignores every event whose id is not 4. The project is replacing OSInfo with flags on AppConfig, which the sibling dialogs, MacScrollPane, FontHudEdit and ViewsToolbar are switching to. The progress event is becoming WatermarkStatusEvent, where the number lives in a field called index rather than id. Left alone, this class will no longer compile against the new names.

The fix is a direct substitution: check AppConfig.isMac before centering, and take a WatermarkStatusEvent, filtering on e.index != 4. I keep the behaviour the same instead of redesigning the filter, so this stays a pure rename. I still need to confirm that WatermarkListener now declares watermarking with the new event type, so the @Override holds. I also need to check that index means what id used to mean, probably the same step number. A test should check two things: progress moves only for index 4, and center() is skipped when isMac is set.